Every closing screen (telephone, fibre) for support, installation, migration and address transfer declares its own copies of views the screens have in common, such as the equipment model layout and the provisioning button. The fibre screens also repeat the same ONU preview code. This duplication should be removed so that each common view is declared once and maintained in one place.

FechSupTelefoneActivity declares `modeloEquipamentoLayout` and `provisionarEquipamento` itself, and its comment says they are bound by its ViewBinding "besides those of every support screen". The Telefone activities for installation, transfer and migration declare the same pair. The fibre activities go further: they repeat the connection-test views, `lacre`, the preview TextViews, and the same five lines in `preencherPreview`, and the migration and transfer ones also repeat the `dadosMapeamento` layout. Those fields probably belong in a common ancestor, or in the per-flow base classes, together with a shared ONU preview helper. In this class I drop the two fields, their `Button`/`LinearLayout` imports and the comment. I keep `onCreate` as it is.

The risk is binding. After the change, whatever declares these fields higher up has to be reachable by the ViewBinding classes, and I still need to check that. If the ViewBinding keeps assigning `target.provisionarEquipamento`, the field has to stay visible to it from the base class. Layouts that lack these views must not break binding either. A test should open each Telefone closing screen and confirm that the provisioning button and the model layout are non-null and still behave as before.